Several adapters still cast the result of findViewById, in ImageSliderAdapter, WardNewsListAdapter, DecisionAdapter and WardAdapter. Lint flags these casts as redundant, and they clutter the view-binding code. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In ImageSliderAdapter.instantiateItem I inflate R.layout.images_layout and look up the PhotoView at R.id.image and two ImageViews at R.id.ivShare and R.id.img_back, casting each findViewById result. Those casts date from when findViewById returned View. The platform now declares it as a generic method, so the return type is inferred from the variable being assigned. The explicit cast is therefore redundant. Dropping it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same cast-on-assignment pattern sits in the view holders of WardNewsListAdapter, DecisionAdapter and WardAdapter, so I clean those up together and keep the style consistent. The click listeners and the close callback stay untouched. There is no behaviour to test beyond the build compiling and the existing screens still binding their views.